In StreetShopActivity, the DataRunnbale fields are called code and flag. A local named code in run() hides the field, and a comment has to explain that. I want the fields named for what they carry, arg0 as a token and arg2 as a page, so the request is clear without the comment. Behaviour must not change.

Today DataRunnbale stores three strings, code, data and flag, and sends them as arg0, arg1 and arg2 to GetSUDataByStreetId through StreetNetUtil.loadData. Inside run() the iResult value is read into a local also called code. That local hides the field, which is why a comment was needed to say the field is the value sent as arg0. The field names say nothing about what the values are. Probably arg0 is a token and arg2 a page, which matches how the list screens pass token and page. I should confirm that against the callers.

I will rename the fields and constructor parameters to token and page and leave the local code alone, since it really is a result code. With the fields renamed nothing is hidden any more, so the comment can go. The parameter order and the arg keys stay the same, so callers need no edits and the request is byte-for-byte the same. There is nothing new to test. A quick check that the screen still loads the same data is enough.